In the message screen, the field for the entry that opens notices is called `commentLayout`, so it reads as though it opens comments. The notice screen's close area is called `rootLayout`. These misleading names make the click handling hard to follow and should say what each view is for.

In MessageUI, `commentLayout` is bound to `R.id.mg_cm_rl` and sits next to `myCommentLayout` and `closeLayout`. All three get `this` as their click listener. Since this row is the entry to notices, the name invites confusion with the "my comment" row. I'm renaming the field to `noticeLayout` in the declaration, in `initViews`, and in `bindListeners`. The layout id `mg_cm_rl` also carries a "cm" hint, but renaming the id would touch XML and other references, so I'm keeping it as it is. Behaviour shouldn't change.

The `onClick` handler probably switches on view ids rather than fields, but I still need to check it for any remaining reference to `commentLayout`. In NoticeUI, the same idea turns `rootLayout` into `closeLayout`, still bound to `notice_main_rl`. No new test is needed. The build compiling, and each row still opening its screen, confirm the work.